PDF OCR results are cached per file, but the cache cannot serve the new OCR pipeline, which samples pages with several candidate models and reads them aloud. The cache keeps only recognized text and a few per-page scores, with no geometry, so read-aloud cannot locate spoken text on the page. The stored model list is also not clearly the ranked list of candidates that sampling produced. The repository is internal, so the pipeline code cannot reach it. Pages need their text boxes and page size stored, and the document record needs the ranked candidates. Language fallback must keep working.

Today `PdfOcrRepository` is an internal class that records, per document, a sample status and a serialized list of "used" model ids. Per page it records text, language, model id, script, confidence and a secondary confidence. When no page has a language, it deserializes the model ids with `deserializeImageModelIds(row)`, takes the first one, maps it to a script with `PdfOcrScript.fromModelId`, and turns that into a tag with `LanguageCodeHelper.tagForScript`. The reuse check treats sample status 2 as reusable only when that list is non-empty. Sample status 3 (no OCR needed) is always reusable.

The new recognizer renders each page and runs an `OcrModelCandidate`, which pairs a model name with a script. It produces a `PdfOcrPage` that carries `boundingBoxesJson`, `pageWidth` and `pageHeight`. The sampler runs every candidate on a few pages and hands the ordered survivors to `saveSampleResult`. That code calls into the repository, so the class has to become public. The repository also has to speak the new vocabulary. It should accept `List<OcrModelCandidate>` instead of the old `OcrModel` list, and persist each candidate's `modelName`, in order, into the document's `orderedOcrModelCandidates` column. That name makes the ranking explicit, which the old `usedModelIds` name did not. Serialization belongs to `PdfOcrDocumentEntity.serializeModelIds`. Reads go through `row.supportedLanguages()` on the entity, so the repository's private helpers can go away. I still need to confirm the entity exposes both under those names.

I could keep the repository's own serialize and deserialize helpers and only rename the column. But then the entity and the repository would each need to agree on the format, and other readers of the row would have to duplicate it. Keeping the format next to the column is the smaller long-term surface.

For the language fallback I keep the same shape: the first page language that is not blank, otherwise the first stored candidate. That candidate goes through `PdfOcrScript.fromModelName` and `LanguageCodeHelper.defaultLanguageTagOf`. The "default" tag matters because Latin maps to "en" even though Latin is shared by many languages. That is acceptable here because this is a last-resort guess, and it matches what `tagForScript` was used for. Both the flow-based getter and the suspend getter need the same swap so they cannot disagree. The reuse check just switches to `supportedLanguages().isNotEmpty()`. Status 2 with no recorded candidates still counts as not reusable, and status 3 stays reusable. The paths that mark a sample in progress (status 1) or failed (status 4) keep passing null for the candidate list, now under the renamed parameter of `upsertDocument` and the DAO's `updateDocumentSampleResult`.

The page mapping writes `recognizerModel` from the page's `modelId`. It also stores the bounding-box JSON and page width and height, and stops passing script, confidence and secondary confidence. The DAO, the entity columns and probably a database migration must change alongside. Whatever still reads the old page fields needs a look.

Tests should pin down four things. First, `saveSampleResult` stores candidate model names in the given order, and the language fallback picks the first one's default tag when pages carry no language. Second, a blank page language is skipped in favour of the next page or the fallback. Third, the reuse check refuses status 2 with an empty candidate list. Fourth, a saved page round-trips its bounding boxes, width, height and recognizer model.